The permission screen has two problems. Below Android 13 it asks for write access to external storage, but onboarding checks read access to storage. A user can grant everything this screen asks for and still fail the onboarding check. The screen also relies on a set of in-house permission classes for its request, rationale dialog and result handling. I'd like it to use a maintained permissions library instead. The behaviour should stay the same: the same request code, the same rationale prompt, the same handling of results, and the same deny-dialog timing. The screen should also request the permission onboarding actually expects.

PermissionActivity builds its permission list by API level. On TIRAMISU and above it asks for READ_MEDIA_IMAGES together with the newer permissions. Below that it asks for WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE. Onboarding's startNextScreen decides where to go using READ_PHONE_STATE and, below 33, READ_EXTERNAL_STORAGE. So the two screens disagree on pre-33 devices. Granting write access here probably does not satisfy onboarding's read check, and the user can be sent back to this screen even after granting. I'm switching the pre-33 entry to READ_EXTERNAL_STORAGE and rewording the comment so it states that this is the permission onboarding checks. I could instead change onboarding to look at the write permission. But reading images is what the app needs, so the read permission is the right one for both screens to share.

The rest of the work replaces the in-house request plumbing. Today a PermissionRequest is built from the code 6868, the requested permissions, the rationale text, and the ok/cancel labels. PermissionHelper.hasPermissions does the checks. PermissionRationaleDialog shows the rationale, and PermissionHelper.handlePermissionResult routes results. I'm moving all of that to EasyPermissions. The request becomes a PermissionRequest.Builder with the same code, permissions, rationale and button texts. Permission checks go through EasyPermissions.hasPermissions. Results from onRequestPermissionsResult, and the synthetic all-granted result, go through EasyPermissions.onRequestPermissionsResult. The rationale is shown through the request's helper, via showRequestPermissionRationale, with the request's own positive and negative texts, its theme, the request code and the permissions. I'm keeping the existing flow rather than handing everything to a single library request call. That way the explicit shouldShowRationale loop stays, and so do the direct ActivityCompat.requestPermissions fallback and the deny counter. The rule that one permission wanting a rationale shows the dialog instead of the system prompt stays exactly as it is.

There are some edge cases to keep in mind. In the already-granted branch, the result array is IntArray(perms.size). That is all zeros, which matches PERMISSION_GRANTED, so every permission is still reported as granted. The count increments before the check, so the deny dialog still appears from the fourth non-granted attempt on, and I'm not touching that. The TIRAMISU branch is unchanged. I still need to confirm a few things elsewhere. The manifest should declare READ_EXTERNAL_STORAGE. The activity, or whatever handles the results, should implement the callback interface EasyPermissions dispatches to, since PermissionDeniedListener is still imported and may be what the old helper relied on. The old request, rationale and helper classes may now be unused, and the stale comment in onRequestPermissionsResult still mentions PermissionHelper.

The library dependency has to be present in the build configuration. I should check whether anything else in the project still imports the old classes before removing them.

A test should pin down several things. On a pre-33 device, granting both permissions here opens MainActivity, and onboarding's own check then also passes. When the user has denied once, so that a rationale is due, the rationale dialog appears with the ok/cancel labels instead of the system prompt. Results arrive with request code 6868. When everything is already granted, every permission is reported as granted. The deny dialog should still first show on the fourth attempt.